The interaction views are full of unexplained literal numbers. The 0.8 item scale shows up in hit tests, drawing calls and radius sums. The 850 × 478 play-area size is hard-coded into the bounce logic. Background draws pass a bare 0 and 255. A few local names, such as a ball "radius" called `interactionPixelWidth`, describe their values poorly. This makes the views hard to read and easy to get out of step: changing the item scale means hunting down every 0.8 by hand. I want these values named once and used the same way in every interaction view, with no change in behaviour.

In the ball view the same 0.8 factor appears four times. `onActionMove` uses it to shrink the hit box to 80% of the item size. `bounceBall` uses it to work out the ball's radius in play-area units. `drawBetweenBoardAndFrame` uses it as the scale when drawing the ball bitmap. The wall checks compare `mBallX` against 850 and `mBallY` against 478, the play-area size that a comment spells out. The background is drawn with `drawFullViewBitmap(canvas, mBackgroundBitmap, 0, 255)`, where 0 means no zoom and 255 means fully opaque. The tree, vibrating, ship and box views repeat the same literals in their own hit tests, draws and ground checks.

The problem is not a wrong result but duplication. The hit box and the drawn size only agree because every call site typed 0.8 the same way. If one place changes scale and another does not, touches stop lining up with what the player sees, and nothing warns about it. The local names make this worse. `interactionPixelWidth` actually holds half the scaled width divided by the proportion, which is the ball radius in play-area units. `calculatedValue` is simply the touch distance from the ball centre, which is then used as launch speed.

I will use shared named constants instead of the literals. `ZOOM_S` covers the 0.8 item scale. `OLD_WIDTH` and `OLD_HEIGHT` cover the 850 × 478 play area. `NO_ZOOM` and `NO_TRANSPARENCY` cover the 0 and 255 passed for full-view bitmaps. These probably belong in `InteractionView`, since every affected view extends it directly or through `VibratingInteractionView` or `DoubleStateInteractionView`. I still need to check whether any of them already exist there before adding them. Defining them per view would bring back the same drift risk, so one shared place is the point. I will also rename the two locals to `ballRadius` and `distance` so the bounce and launch code reads as what it computes.

The values and types have to preserve today's arithmetic exactly. `ZOOM_S` must be the float 0.8f, so that `(int) (getWidth()*ZOOM_S)` truncates the same way as before. `OLD_WIDTH` and `OLD_HEIGHT` must be 850 and 478, and integers, so the reflection `2*(OLD_WIDTH - ballRadius) - mBallX` matches the old expression. `NO_ZOOM` and `NO_TRANSPARENCY` must equal 0 and 255. In the ball draw call, the transparency argument of `mInteraction.drawBitmap` stays a literal 255. Only the scale argument changes.

The same substitution has to be made in the tree view, the vibrating view, the ship view and the box view. That covers their 0.8 hit boxes and draw scales, the 0.8 inside the ship's sail-off bound, the 478 ground check, and their background draws. While I am in the box view, the `(float)` cast around `VIBRATION_DURATION * getProportion() / VIBRATION_DURATION` adds nothing if that product is already a float, which I will confirm. A clearer name for the jump's absolute translation X also helps there. Other interaction views probably carry the same literals, so I will search the project for 0.8f, 850, 478 and `drawFullViewBitmap(..., 0, 255)` to catch them all.

Since the change is meant to be purely behavioural no-op, a test should pin the numbers down. For a given item width and proportion, the hit-box size must stay the same. A ball placed just past each wall must reflect to the same coordinate as before. For example, a radius-derived wall of 800 with the ball at 810 must land at 790. Angles must still be mirrored and scaled by `ELASTICITY` as before. A small assertion on the constant values themselves would also guard against someone changing one without noticing that hit boxes and drawing depend on it together.